The Gemini repository works, but it is hard to read and tune. Tuning values such as the API base address, the file-processing poll limit and interval, and the upload buffer size are bare literals inside the logic. Several calls use fully qualified coroutine names where plain imports would do. A variable in the polling loop has a misleading name, and there is a redundant null-safe call that produces a compiler warning. I want this tidied so the values are named and easy to find, and the code compiles cleanly. Upload, polling and progress behaviour must stay exactly as it is today.

Right now the repository builds its Retrofit client with the base address written inline. The video upload path polls the uploaded file's status with a literal two-second `delay` and gives up with a `GeminiApiException` once `pollAttempt` reaches 90. The chunked upload allocates a `ByteArray` of 64 * 1024. None of these numbers has a name. The comments around the polling loop ("about 180 seconds", "Reaches 90 at attempt 20") tie the magic numbers together only in prose. I want named private constants for the base URL, the maximum poll attempts, the poll interval in milliseconds and the upload chunk size, and each use site should refer to them. That way a reader sees the limit once and anyone tuning it changes one place. I'll define them with the current values so behaviour doesn't move. The comments still quote 90 and 180 seconds, so they stay accurate only as long as the constants keep those values.

While in the loop, I'll rename `progressToken`. It is not a token at all. It is the poll-phase progress value: 75 plus a fraction of 15, rounded and coerced into 75..90 before it goes to `onUploadProgress`. Calling it `pollProgress` says what it is. The arithmetic and the clamp stay untouched.

`fileInfo.uri?.takeIf { it.isNotBlank() }` uses a safe call. Because the compiler reports it as unnecessary, `uri` is probably declared non-null, likely defaulting to an empty string when the server omits it. Dropping the `?.` keeps the same semantics. A blank or empty URI still falls through the elvis to the reference built from `uploadedFileResourceName`. I should confirm the field's type before relying on that. The fallback string still spells out the host literally. Whether it should be derived from the new base URL constant needs a look, but that is a separate decision, and I'll leave it alone to keep this change behaviour-neutral.

The fully qualified `kotlinx.coroutines.withContext` in `lookupReplacementPrice` and `kotlinx.coroutines.CancellationException` in the two `generateContent` wrappers can become simple names. I must make sure the file imports the kotlinx.coroutines versions and not some other `CancellationException`. Otherwise the rethrow-on-cancel guard could quietly stop catching coroutine cancellation. The same cleanup applies in the video walkthrough extension, which needs an explicit `CancellationException` import, and in the multi-provider client, where `JsonPrimitive` should be imported from kotlinx.serialization.json.

Since nothing functional should change, tests should pin existing behaviour. A slow-processing fake should hit the timeout exception after the same number of attempts. Progress reported during polling should stay within 75..90 and reach 90 by attempt 20. A blank `uri` in the file info should yield the fallback file reference. A cancelled `generateContent` call should propagate `CancellationException` rather than being wrapped as a network error.